The home screen binding class names its thirty view fields with single letters (A through W, then t through z). Code that uses it, such as the home fragment's header focus toggles, page animations and grid locking, reads as `binding.Q` or `binding.M`, so nobody can tell which view is being touched without counting constructor indexes. This makes changes to the home screen slow and easy to get wrong. Every field should carry a name that says which view it holds. Behaviour must not change, and every caller must still compile.

Right now `HomeBinding` declares thirty public final fields with letter names and fills them in its private constructor from the `bindings` array, indexes 0 to 29. The letters follow the array in two runs: A through W take indexes 0 to 22, and t through z take 23 to 29. Index 3 is special. It is cast only to `View`. It is wrapped with `LayoutProgressBinding.bind`. The types tell me some things, for example `StyledPlayerView` at index 10 and the two custom grid views at 12 and 13. For most fields, though, the letter says nothing. A `CustomTextView` or `LinearLayout` could be any of several header items.

I can work out the right name for each slot from how it is used and from its type. `HomeFragment` turns focus on and off for Q, I, P, U and B as a group. Those are the header entries: search, package, remote controller, setting and the avatar frame. It hides J as the first page, and it resets and hides M as the vertical VOD grid, with N as the horizontal service grid. The rest follow the same pattern of view and label pairs: image and text for search, logo, age, title and description, plus the next, previous and play buttons, the left mask and the header container. The new names will probably be the camelCase forms of the layout ids. Whoever edits the layout and the binding together can then match them up by eye.

I am renaming the fields outright. I considered two other options. One is to keep the letters and add a comment that maps each letter to its view, the way the `TransactionHistoryBinding` doc comment does today. The other is to add readable aliases next to the letters. Both leave two names for one view, and the comment can fall out of date without anyone noticing. A plain rename gives the compiler the job of finding every caller. It also stops a field called `R` from sitting next to the resource class. That clash is probably why `DetailBinding` writes its ids with the full `pio.enf.navigatiON.R.id` path.

The one real risk is putting a name on the wrong index. The constructor order has to stay exactly as it is, with the same casts, the same `bindings` position for each view, and the `LayoutProgressBinding.bind` wrapping on index 3 for what becomes `loadingView`. `setRootTag` and `invalidateAll` stay as they are. Some names repeat across classes, such as `buttonPlay` and `groupTitle` in both the home and detail bindings. That is fine because each belongs to its own class.

All uses of the old names have to move with the fields. In `HomeFragment` that means `disableHeaderFocus`, `enableHeaderFocus`, `setListsLocked`, both hide animations and `hideHeaderComponents`. There are probably more uses further down that file and in presenters or adapters that reach into the binding, so I need to search the whole project for them. `DetailBinding` and `TransactionHistoryBinding` get the same treatment in this pass, along with their callers. The transaction history doc comment has to be rewritten so its list of roles uses the new names.

Compiling proves that no old names are left. It does not prove the mapping is correct. A test should inflate the home layout, bind it, and check that each named field is the view with the matching id. At minimum it should check that `searchView`, `packageView`, `remoteControllerView`, `settingView` and `layoutAvatar` all lose focusability after `disableHeaderFocus` and get it back after `enableHeaderFocus`. It should also check that `recyclerVod` and `recyclerService` both lock through `setListsLocked`, and that `pageOne` is the view that goes `GONE` when the page hide animation starts.